The tab listener that swaps fragments in and out under action-bar tabs is hard to read: its callbacks and the fragment-transaction calls have single-letter names that say nothing about what they do. I want them named after the standard tab-listener callbacks and transaction operations, with behaviour left unchanged.

Right now FragmentTabListener has three overrides named a, b and c, and it calls ft.b, ft.f and ft.j. The bodies show what each one is. a is empty, so it is the reselect callback. b creates the fragment on first use through Fragment.instantiate with null arguments and puts it in the container under the tab's tag. On later calls it reattaches the same instance, so b is onTabSelected, ft.b is add and ft.f is attach. c detaches the fragment only when one exists, so it is onTabUnselected and ft.j is detach. Nobody can maintain code that reads like this.

I am naming things for what they do and leaving the logic alone. I am not wrapping the old names, because that would keep the opaque names around. The null check in the unselect path stays as it is. It matters when a tab is unselected before it was ever selected. The same renaming has to happen in MainActivity, which builds the tabs and attaches this listener. There the action-bar calls become setNavigationMode, getTabCount, removeAllTabs, newTab, setText and setTabListener. Other callers probably need a look too. A test should pin down four things: the first selection adds a new fragment under the tag, reselecting does nothing, unselecting detaches it, and selecting again attaches the same instance.